In the certificate detail's underlying data section, the relative distance values (to barrier, bonus level, guaranty level, knock-out barrier, lower and upper corridor, strike and cap) appear with a percent sign and no sign in front of positive numbers. So a reader cannot tell at a glance whether the underlying sits above or below the level. These eight relative values should show an explicit "+" when positive, keep the minus for negative values, and no longer carry the percent suffix. They should still show four decimal places, and a missing value should still show as "-".

Today each of the eight relative "diff" rows in CertificateUnderlyingDataUiModelMapper builds an InstrumentDetailItemValueModel.NumberFormatterItem with showPercentage = true, formatToDecimal = true and decimalDigitSize = 4. NumberFormatterItem.getValueString formats the number through NumberFormatter.formatNumber and then wraps it in either a currency or a percentage string. showCurrency is checked before showPercentage. Nothing in that path ever puts a sign in front of a positive number, so "+" cannot appear however the mapper calls it.

The cause is simply that the value model has no way to request a leading plus. I am adding an addPlusSymbol parameter to NumberFormatterItem with a default of false, so every other caller keeps its current output. It applies after formatting, and only when itemValue is greater than 0. I put it in the value model rather than building the string in the mapper. The mapper hands over raw Doubles and leaves rendering to getValueString, which needs a Context, so a sign step there keeps the pattern intact. I considered keeping showPercentage alongside the new flag. The wanted display drops the percent suffix, though, so these rows pass addPlusSymbol = true in place of showPercentage = true. The unit is probably carried by the row labels. I still need to check the string resources behind the _rel titles, so the figures don't end up with no unit anywhere.

Edge cases follow from the strict comparison. Zero gets no plus. Negative values keep whatever minus the formatter already produces, and I should confirm formatNumber really emits it. Null still takes the early "-" path, because the check sits inside the null guard. One odd case is a tiny positive value that rounds to zero at four digits. It would read "+0,0000" or similar, since the test uses the raw Double and not the rounded text. I accept that for now, but it is worth a note. The plus is prefixed before the currency or percentage wrapping, so a caller combining flags would get the sign inside the wrapper. That is the order I want if anyone uses both later.

Only the relative rows change. Their absolute counterparts probably keep their existing formatting, and I leave them alone. The eight call sites are the barrier, bonus level, guaranty level, knock-out barrier, lower corridor, distance to strike, upper corridor and cap relative rows. Each keeps formatToDecimal and decimalDigitSize = 4 unchanged.

Because the new parameter comes last with a default, existing positional or named callers of NumberFormatterItem elsewhere compile unchanged. I should still search for any destructuring or copy usage of the data class that might be affected.

Tests should pin getValueString for a positive value (leading "+"), zero (no sign), a negative value (minus kept, no plus) and null ("-"), all with addPlusSymbol set. A default-flag case should confirm positive numbers stay unsigned. At the mapper level, each of the eight relative rows should produce a NumberFormatterItem with addPlusSymbol true, showPercentage false and four decimal digits.